The GraphQL client type is spelled and imported inconsistently across the codebase: GraphqlClient in some places, GraphQLClient in others, and in some files it comes from a different package. Callers should all refer to one consistently named client type, so the code reads uniformly and compiles against a single definition.

SectionEdgeById imports GraphqlClient from com.netflix.nfgsdk.internal.graphql.client and takes it as its client constructor parameter. Its sibling discovery classes, GameDetailPage and DiscoveryApiImpl, import the same type, though DiscoveryApiImpl takes it through configure rather than its constructor. Other classes in the project use different forms of the client type. CreateSsoTokenRequest, SsoTokenFetcher and the Agent interface import GraphQLClient from the same client package. NotificationCredentialsRepository pulls GraphqlClient from an api package. DataRequestSender returns a GraphQLRepository. Together these are three spellings of one concept, and the target type is GraphQlClient in the client package. In this file I only need to swap the import and the parameter type. The call sites that pass a client in must hand over the renamed type.

I am not renaming GraphqlConfig in com.netflix.nfgsdk.internal.graphql.impl. This work is scoped to the client type. Renaming the config as well would widen the change across every caller for no immediate gain. The only real check is compilation: every reference to the old names has to be gone, including in files I haven't touched yet. The existing SectionEdgeById fetch tests should keep passing with no change in behaviour.